CropCircleWithBorderTransformation is built on a project-local transformation base and bitmap reuse pool instead of Glide's own. That keeps it from being a standard Glide BitmapTransformation, so it does not fit directly into Glide's transform pipeline and bitmap pool. The class should be a plain Glide transformation while still producing the same circular crop with a border.

Right now the class extends BitmapTransformationBase. Its transform method takes a BitmapReusePool and calls BitmapUtils.circleCrop to get the cropped bitmap. It then copies the source bitmap's density onto the crop so the result is not rescaled when drawn, and draws the border with a Paint. What I need is for it to subclass Glide's BitmapTransformation. Then it uses Glide's BitmapPool directly, and Glide can apply and cache it like any other transform. The class already imports MessageDigest, so it probably writes its cache key via updateDiskCacheKey, which BitmapTransformation expects.

The change is to extend BitmapTransformation, switch the transform parameter to BitmapPool, and call TransformationUtils.circleCrop for the crop. The density line and the border drawing stay as they are. I still need to check two things: whether anything else calls this class through BitmapTransformationBase, and whether the local circleCrop handled any edge cases Glide's does not. A test should confirm that the output has the requested size, is circular with transparent corners, shows the border color at the edge, and keeps the source density.